After a user-info request succeeds, the presenter tells its view that a generic action is done. That signal is indistinguishable from other completions. Screens that load user info need a distinct "user info loaded" notification so they can react specifically when the profile data is ready.

`UserInfoPresenter` implements `ActionContract`. On a successful response it branches on `verify_state`. In the "1" case and in the fallback case it stores `verify_state` via `SessionStore.getInstance().setAccessToken`. An earlier branch can bail out with `showMessage` and `break` when it hits an exception. Every success path then ends in `view.onActionDone()`. That generic callback cannot tell a user-info load apart from any other action that reuses the contract. So I'll route all three success paths to a dedicated `view.onUserInfoLoaded()`.

The error paths keep calling `showMessage` with `reqType`, and the `break` on exception still skips the success callback. The view interface in the contract needs the new method declared, and every implementing view needs to handle it. Some view probably relied on `onActionDone` here and has to move its logic over, which still needs a look. A test should check that `onUserInfoLoaded` fires, and `onActionDone` does not, in each success branch.